When a user picks stone as their weight unit in Settings, the growth screen's weight tab does not show the baby's weight in pounds the way the weight entry does. The birth value, the current value, the change, and the measured line on the chart should all read in pounds. For example, a girl born at 3.15 kg and later weighed at 6.35 kg should show 6 lb 15 oz at birth, 14 lb 0 oz now and 7 lb 1 oz up, and her line should sit among the pound percentile curves. Right now the baby's figures do not match what the user entered.

GrowthRepository converts every stored growth moment from kg and cm into the user's units. It also converts the baby's birth weight, height and head size for the summary. For weight it passes the raw profile unit, getUserProfile().getWeightUnit(), with an empty string when that unit is null. When the profile holds stone, the converter gets "st" as the target unit. Baby weights therefore come out in stone, or in whatever the converter does with that unit. The weight entry and the percentile curves already treat stone as pounds for a baby. As a result, the measured line and the birth, current and change figures disagree with them.

The class already has getUnitSystem(TrackerType), and the GROWTH_WEIGHT tracker type resolves the unit that the growth weight tracker actually uses. I take the target unit from getUnitSystem(TrackerType.GROWTH_WEIGHT).getUnitSystem() in both places. I could instead add a special case in the repository that maps "st" to pounds. That would be a second copy of a rule the tracker unit lookup probably already owns, and the two would drift apart. The null check and the empty-string fallback were only there for the raw profile field, so they go. I still need to confirm that getUnitSystem never returns null for GROWTH_WEIGHT. Height and head size keep using getLengthUnit() with the empty-string fallback, because stone only affects weight. I update the comment to say that stone is read as pounds and that only a missing length unit becomes an empty string.

The weight graph fragment converts the birth weight on its own with userProfile.weightUnit. It needs the same switch to presenter.getUnitSystem(trackerType).unitSystem, otherwise the chart's birth point stays in stone while the rest moves to pounds.

A test should set the profile units to 'st' and store a birth weight of 3.15 kg with a birthdate 100 days ago. It should add one measurement of 6.35 kg at 90 days, then open the growth tab and the weight tab. It then checks the three text values: "6 lb 15 oz", "14 lb 0 oz" and "7 lb 1 oz". It also checks that every ACTUAL_DATA entry lies between the p1 and p99 curves at its x value. To reach the database the test needs ProfileJobsTest.update, which has to become public.